ObserveSecureBrowserCallbackScriptUseCase is public, so a use case that only matters inside the SDK leaks into its API surface. It also calls the manager's getter, which no longer fits how SecureBrowserManager exposes the callback script flow. Make the use case SDK-internal and align it with the manager's current API, without changing what it emits.

Today the use case is a public class injected with SecureBrowserManager. Its invoke() returns the manager's flow untouched, and that flow carries pairs of PaymentFlowType and a callback script string. It gets the flow by calling getWebviewCallbackScript(). I want the class marked internal so consumers of the SDK can't depend on it. I also want it to read the manager's webviewCallbackScript property, since the manager now probably exposes the flow as a property and the getter call stops compiling. The flow type and the pass-through behaviour stay as they are.

Making the class internal means I need to check that nothing outside the module constructs or injects it directly. Any Hilt module or public class that exposes it would have to become internal too. A test should collect invoke() from a fake manager and assert that the emitted PaymentFlowType/String pairs match the manager's flow exactly.